The limit commands need to find out whether the screen-time limit service is currently alive, and to hand an action to it. Today the service exposes neither a running flag nor a start-with-action entry point under the names those commands call. The commands therefore cannot query or drive the service. Expose both so the commands work against the service.

Today ScreenTimeLimitService's companion holds only useDelayedLaunch, which is overwritten on every onCreate, and the static showRemainTimeNotification. Nothing records whether an instance exists. onCreate sets useDelayedLaunch and calls updateListenJob. onDestroy only removes packageChangeListener from packageCache.extraPackages. I'll add a companion isRunning, marked @JvmField so Java callers read it as a plain static field. It becomes true in onCreate and false in onDestroy. The comment will say it covers the span from onCreate to onDestroy. It is not a live-process check, and a crash that skips onDestroy would leave it stale. It's also shared across instances, just like useDelayedLaunch.

For starting with an action I won't copy the intent-building logic. ProvisionHelper.startLimitService(context, action, null) already does this, so startAction forwards to it. sendAction and startWithAction are aliases, because the limit commands probably call the service by those different names. All three are @JvmStatic for Java callers.

A test should check that isRunning flips with the lifecycle. It should also check that each alias reaches startLimitService with the given action and a null third argument.